The transaction screens each carry an empty private setActionBar(Toolbar) method. It exists only so the onCreate call binds to it and not to the platform method, which means nothing is installed as the action bar. This dead indirection confuses readers into thinking the toolbar is wired up. The screens should simply configure the toolbar and its navigation click listener, with no misleading no-op call. PaymentTransactionActivity also has small redundancies that should be tidied while touching it.

In PaymentTransactionActivity, onCreate sets the toolbar's title and navigation icon, then calls setActionBar(toolbar). That call resolves to a private empty overload taking the support Toolbar, so it does nothing. Its own comment says it exists to avoid the platform method. The actual back behaviour comes from the toolbar's own setNavigationOnClickListener. The same pattern appears in TransactionDetails and another details-style screen, so I want to drop the call and the empty method in each. That makes the code say what it already does. I'm not switching to the real platform setActionBar. That would need a platform Toolbar and would probably bring in menu and title handling the screens never had. After dropping the overload, nothing should still call setActionBar on these classes. Other screens may use the same trick and still need a look.

While here, onStart in PaymentTransactionActivity checks mBtAdapter != null twice, once nested inside the other. I'm keeping the outer check and calling cancelDiscovery directly. In the approved-transaction handler, msg.obj is already cast into vo, so putExtra should take vo rather than casting again. Neither tweak changes behaviour. A check should confirm the toolbar still shows its title and icon, that the navigation click still runs the existing listener, and that an approved transaction still opens TransactionDetails with the same "vo", "paymentType" and "amount" extras.